When a push arrives whose content is plain text rather than JSON, the push receiver fails instead of quietly ignoring it. Such a push should be dropped without posting any notification and without crashing, so a malformed or plain-text message cannot break push handling.

In `MyPushMessageReceiver`, the handler builds a `jsonObj` from the message content and immediately calls `jsonObj.has("description")`. For content that is not JSON, the parse probably yields null, so that call throws a NullPointerException on the receive path. A user gets nothing useful from such a message, and the crash can take down the rest of the handling. The simplest fix is to return early when `jsonObj` is null, right before the first `has` check. I prefer that to showing the raw text as a notification, because every later branch depends on JSON fields such as the type, id and seq, and nothing sensible can be built without them.

`OlderShellTest` needs a case next to the existing push tests. It calls `onMessage` with `new CPushMessage("通知", "五一假期公交线路调整通知")`, a Chinese title and body with no JSON at all. It then asserts that the shadowed `NotificationManager` holds zero notifications. The test should also finish without an exception. That covers both parts of the outcome: no crash, and nothing posted.